The photo-upload activities misspell their field and parameter names. In this activity the image grid adapter is named `adaper`. The `setData` parameters are `mSelected` and `listpath`, which read like member fields or are otherwise unclear. The permission check compares the SDK level against a bare 23. There is also an empty `TextUtils.isEmpty(content)` block that does nothing, which leaves readers unsure whether validation was intended. The wanted result is clean, consistently spelled names that match the sibling activities. The readability cleanup must leave behaviour exactly as it is.

In PrePareWorkActivity the grid adapter field is `adaper`. `initViews` constructs it, it is set on `mGrid`, and the upload-response branch calls `adaper.notifyDataSetChanged()` after refilling `list` from `imglist`. The permission branch tests `Build.VERSION.SDK_INT >= 23`. `setData(List<Uri> mSelected, List<String> listpath)` loops over the paths, encodes each one with `GetImageStr`, and fires a `handImg` request with flag 2 for each. In the submit handler, after `content` is read, there is an `if (TextUtils.isEmpty(content))` with an empty body. That block has no effect, and it is the only reason `TextUtils` is imported.

Nothing here is broken at runtime. The issue is that the misspelling and the odd names are copied across several activities, so anyone searching for "adapter" misses them. The `m` prefix on a parameter also suggests a member field where there is none. The same pattern appears in TimeOutActivity, WorkOrderBackActivity and DesignUpdateActivity, so I am renaming consistently across all of them and not just here. The renames are `adaper` to `adapter`, and the `setData` parameters to `uris` and `paths`. For the check I use `Build.VERSION_CODES.M`, which is the named constant for API 23, so the comparison stays identical.

I considered whether the empty `isEmpty` block should gain a real check, for example rejecting an empty remark. The existing code accepts an empty remark, and adding validation would be a behaviour change outside a rename cleanup. I remove the dead block and the now-unused `TextUtils` import, and keep submission semantics unchanged. I also leave the `ImageSelectAdaper` class name alone, even though it is misspelled too. Renaming the class touches the adapter file and every import, and that is better done as a separate step. The placeholder string "zhanwei" stays as well, because the adapter probably depends on it for the add-picture tile.

The edge cases are mostly about shadowing and missed references. Inside `setData` the new `uris` and `paths` names must not collide with fields; this class has `imglist` and `list`, so there is no clash. Every use of the old adapter field name has to be updated, or compilation fails, and the compiler will catch any miss. The `paths != null && paths.size() > 0` guard and the `continue` on a null encoding keep their current meaning.

A test, or a manual check, should confirm that behaviour is unchanged. Picking images should still issue one flag-2 upload per path and skip files that fail to encode. After each response the grid should refresh with the placeholder still first. Submitting with only the placeholder should take the same path as before. Submitting with an empty remark should behave as it does now, and the permission prompt should still appear on API 23 and above.